The menu screen misbehaves in two ways. When a category is selected on a healthy, attached fragment, the menu list never loads, so the screen stays blank and a "View getting null" audit log is written anyway. Adding an item whose menu id has no quantity entry yet can crash the app. Selecting a category should load the list whenever the fragment can show it. Adding an item should always bump its badge count, starting from zero.

In the category-selection path, the guard that is meant to bail out when the fragment cannot show anything is inverted. It returns when getView() is not null and when isAdded() is true, which is exactly the normal state. So every selection on a live fragment logs the blank-menu audit and returns early. The fix is to flip those two terms, to getView() == null and !isAdded(), and leave isDetached, isRemoving and isInLayout as they are. After that, only a truly missing or detached view, or a fragment that is removing or in layout, takes the early return. A test should pin down that an attached fragment with a view gets past the guard, and that a detached one still logs and returns.

In the add-item path on non-18-inch tablets, mapMenuQty.get(...) returns a Float. Adding 1 to it auto-unboxes, which throws when the menu id has no entry. It also throws if the map itself was never set up. I guard against a null map and treat a missing entry as 0f, so the first add puts the count at 1. adapter.notifyDataSetChanged() still runs either way.